Raising the plugin's target SDK to API 31 breaks local notifications. Scheduling one fails because the system now rejects a PendingIntent that does not state whether it is mutable, and clearing scheduled notifications has the same problem. On Android 8 and later, notifications without a channel are also dropped. Scheduling, cancelling and showing a notification should all work on current Android versions.

Right now MNPlugin builds the alarm's broadcast PendingIntent with only FLAG_CANCEL_CURRENT. deleteAllLocalNotification builds a second PendingIntent for AlarmReceiver with the same request code and the same flag, then hands it to am.cancel and pendingIntent.cancel. From API 31 the system requires a mutability flag, so both getBroadcast calls throw. Nothing ever fills in or changes these intents after they are created. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, so I OR it into FLAG_CANCEL_CURRENT in both places. The two calls must use the same flags. Cancelling depends on matching the scheduled intent, so if I fix only one side, deleteAllLocalNotification would probably stop finding the alarm. The comment by the scheduling call should say so.

In AlarmReceiver, the content PendingIntent from getActivity needs the same flag. On O and later the receiver also has to create a NotificationChannel and set its id on the builder, or the notification never shows. The test should check that the posted notification has a channel id that NotificationManager actually knows. A cancel test would be worth checking too: after deleteAllLocalNotification, no alarm should still be pending.